The call and chat response listeners are written against opaque interfaces and types (d.a.b.q.b_2, m.a.c_2) that are hard to read and maintain. They should work directly with the standard Volley listener and org.json response types. ChatIgnoreResponseListener in particular should receive a typed JSON response instead of casting an Object.

Today ChatIgnoreResponseListener implements d.a.b.q.b_2, whose single method a(Object) casts its argument to m.a.c_2 and calls toString on it. The actual work is nothing, but any response that is not an m.a.c_2 throws on that cast. The other listeners in this package, such as ChatMatchResponseListener, are also moving to Volley's Response.Listener with org.json types. This one should follow so the package is consistent and readable.

I implement Response.Listener<JSONObject> and override onResponse(JSONObject). That removes the cast outright, and the compiler enforces the type instead of a runtime check. I update the class comment, since the "cast throws" note no longer holds. This differs from MatchIgnoreResponseListener, which uses the raw Listener and keeps a cast. The generic form is what ChatMatchResponseListener already does, so I follow it here. A null response would still throw on toString, as it does now. Callers that construct this listener for a request probably need a look to confirm they pass it to a JsonObjectRequest or something compatible. A test should check that onResponse accepts a JSONObject and returns without side effects on the activity.